The URL-enrichment lambda behind enrichUrlContent does not build cleanly as Java source against the Kotlin standard library. It reaches a stdlib string check through a default-argument helper that Java cannot call, and it extends Lambda as a raw type. It should compile while producing exactly the same anchors, so the module builds and its Kotlin and Java callers keep working.

Today `CharSequenceKt$enrichUrlContent$1` turns each `MatchResult` into an anchor. If the match already starts with "https://", the href is the value itself. Otherwise "https://" is put in front, and the visible text is always the match unchanged. The prefix test goes through `StringsKt.startsWith$default` with a mask and a trailing null. That helper only exists to fill in Kotlin default arguments and is not something Java source should call. The class also extends `Lambda` raw, although the lambda returns `String`. I plan to call `StringsKt.startsWith(CharSequence, CharSequence, boolean)` directly and pass `false` for ignoreCase, which is the value the default mask stood for. I will also parameterise the supertype as `Lambda<String>`. The same substitution is going on elsewhere, for example `replace` and `lastIndexOf`, so this fits that pattern.

The behaviour must not move: the check stays case-sensitive, and the format strings and `String.format` call stay as they are. A test should pin both branches. An "https://" match should be used verbatim as the href, a bare host should get "https://" prepended, and in both cases the link text should equal the match.